Every list screen overrides the shared paging base under a different name for the same hook: adapter, refresh layout, page loader and page-result handler. This makes screens hard to read side by side and easy to get wrong. Make all screens use one consistent set of names.

In ReloadingSpecialDetailsActivity the paging hooks are getRecyclerAdapter, getRefreshLayout and bindPagingList. Other screens spell the same hooks differently: getBaseAdapter, getListAdapter, getQuickAdapter and createAdapter for the adapter; getSmartRefresh or a smartRefresh property for the layout; fetchSuccess or handlePagingResult for applying a page. The paging base contract is being unified on getAdapter, getSmartRefreshLayout, handlePagingData and loadPage. This activity has to follow, or it will no longer override the base members and probably won't compile.

The renames are all this file needs. showPagingList keeps its post on mBinding.recyclerView, so the ad-placeholder scan still runs after the page is bound and still walks the whole list. I'll leave alone the fact that earlier pages' placeholders get new ad requests. I'll also check that isCreateBaseTitleBar still matches the base. A test should confirm that a loaded page reaches reloadingAdapter through handlePagingData, that the refresh layout resolves to mBinding.smartRefreshLayout, and that the posted scan runs after the page is bound.